The slot picker's "add a time" button is enabled by a view-model flag called backEnabled, which suggests it controls a back button. It actually tracks whether a free slot remains for another time. The name misleads anyone reading the view model or the binding, and it invites wiring it to the wrong control. The flag should be renamed everywhere to reflect what it gates, the add action. The button's behaviour must stay exactly as it is now, and the rename must not affect the send button's flag, confirmEnabled.

In SuggestSessionTimeViewModel, backEnabled is a MutableLiveData that starts at true. onSlotsChanged sets it to whether any slot still has a null date, so it means "there is room to add a time." In SlotPickerBinding, executeBindings reads viewModel?.backEnabled under the 0x70 mask. It registers the LiveData at index 4, unboxes the value into a local, and then passes that local to enabledAndOpaque(addButton, ...). The binding's own comment says this flag drives addButton, and addButton's listener id is 6 (AddPickedDate). Nothing about it is "back." The name is wrong, and I want it to match what it controls before someone hooks a real back control to it.

This is a pure rename, so I will change the view-model field and every reference to it in the binding. That covers the local variable, the LiveData temp, the dirty-flag doc comment (bit 0x10), and the explanatory comments. The bit value 0x10, the registration index 4, the 0x70 checks and the enabledAndOpaque call stay the same. Renaming without touching the bit layout avoids any chance of shifting which dirty bit or listener maps to which field. The field is @JvmField. Any layout XML, Java caller or onFieldChange/observer mapping that refers to backEnabled by name probably also needs updating, and I still need to search the project for it. A leftover reference would fail at compile time rather than silently.

A test should pin down that addButton is enabled while at least one slot has no date and disabled once every slot is filled. It should also check that sendButton follows confirmEnabled independently, so the two flags cannot get swapped during the rename.